When CTB fire lights a TNT block while placeFlames is turned off, the TNT is primed but the block stays where it was. It is also never recorded for the round reset. The lit TNT should leave its spot like a normal ignition, and the reset between games should put the TNT back.

In BlockCTBFire, when the burned block is TNT, the code calls the TNT's explode handler with the exploded property set to true, which spawns a primed entity. It relies on burnBlock having already removed the block. With placeFlames off, that removal probably does not happen, so the TNT block stays in the world next to the entity. Since nothing saved it, resetBlocks has nothing to restore. I want the TNT branch to handle this itself. It should call saveBlock for the position first, so the reset knows the original state, and then remove the block with func_175698_g. Only after that should it trigger the explode handler. The order matters: saving has to happen before removal, or the stored state would be air. If placeFlames is on, this may save a position that burnBlock already touched. That path still needs a look to confirm a double save is harmless.

The test enables spawn protection under the fire and turns placeFlames off with gameRunning on. It ticks the world, re-placing fire whenever the fire spot is air, until the TNT block changes or the tick cap runs out. It then asserts the TNT is gone, calls resetBlocks, and checks the TNT is back. The flags and the fire area are restored in finally.